Calling App.open() a second time within the same test freezes the main looper: posted messages never run, so later steps of that test stall. Tests should be able to open the app any number of times per test, with the window still laid out once after each new test starts.

When an activity is already open, App.open() today always hands the current instrumentation to it. It also clears the ViewRootImpl's mTraversalScheduled flag and calls requestLayout(). That is needed once per test, because Robolectric renews the instrumentation and main looper, and the traversal scheduled on the old looper is lost. Within one test, though, a traversal may still be pending with its sync barrier posted. Clearing the flag and requesting layout again posts a second barrier, and the first one is probably never removed, so it blocks every message after it. VersionCheckTest hits this by calling App.open() itself and then check(), which probably opens the app again.

I could track the test with a separate static, but the instrumentation itself already tells me. If the activity's mInstrumentation differs from ActivityThread's current one, a new test has begun, so I hand it over and reschedule the layout. Otherwise I skip both steps. MenuScreen.showMenu() still runs every time. VersionCheckTest's extra open can go. It only used AppUtils.lastQuery to find the row to delete, so it can delete by app_name "Buku Kost" instead. A test should call open twice in one test and confirm the menu still shows and messages still run.